Every config fetch is treated as a change, even when the server reports the same modify_time and the base URL has not changed. Separately, when a config update does arrive, the video cloud URLs it carries do not take effect right away. Unchanged configs should be skipped, and new video cloud URLs should apply as soon as the update is parsed.

The early return requires `modifyTime == newModifyTime` and `protocol.getBaseUrl().equals(lastRequestUrl)`. The stored `lastRequestUrl` is probably the MD5 of the base URL, written with `CacheKeyUtils.md5`, so it never equals the raw URL. As a result the short-circuit never fires. I will compare the hashed base URL instead, so the form matches what is stored. I prefer that to changing what gets stored, because existing cached values would then stop matching on upgrade. I still need to check where `lastRequestUrl` is written to confirm it is hashed with that same helper.

After `parseConfigJson` refreshes memory, the video cloud URLs are not pushed anywhere. I will call `applyVideoCloudUrls(finalAppContext)` right after parsing and before `ConfigUpdatedEvent` is posted, so listeners see the new endpoints. A test should cover two cases. First, a same-time, same-URL response returns early. Second, a changed response applies the new URLs before the event fires.